The page screen composable calls several composer operations on a static `app.mainthread` reference instead of the composer instance `p` that the function obtains and uses elsewhere. Those calls read the typography local, the compound key hash and the local map, create or reuse the root box node, and end the node. They need to run against the active composer, so the root box picks up the right theme, locals and key, and its node start and end stay balanced.

Right now the function gets its composer with `composer.t(1375297546)` and stores it in `p`. Most of the work goes through `p`, including `ModifierMaterializer.materialize`, `NodeUpdater.set`, `p.v()`, `p.p()` and `p.z()`. But a handful of calls go to `app.mainthread` instead: `D(LocalTypography)` for the background colour, `E()` for the key hash, `H()` for the local map, `A(factory)` or `J()` depending on whether `p.p()` is true, and `S()` after `TopBar`. What `app.mainthread` is, is unclear. Either way it is not the composer this function was started on. So the theme colour and locals may come from the wrong scope. The node could also be created on one object while `p` records the group, which leaves the node start and end unbalanced.

The fix is to send each of those calls to `p`, since `p` is already the receiver for the matching `v()`, `p()` and `z()` calls in the same block. I'm not adding a helper or passing the composer in some other way. The rest of the function already relies on `p`, so that would be noise. I should check that no other function in this file uses the same `app.mainthread` pattern. A test should compose `PageScreen` and check three things: the root box takes the typography background from the local provided around it, one root layout node is emitted with its measure policy and locals set, and the composition finishes without errors.